The media-file helper in CameraActivity checks and documents the image type as a bare "1", and its caller passes a bare 1 as well. Readers have to guess what that number means. The check and its doc should name the platform's image media type instead of a magic number, with behaviour unchanged.

Today createMediaFile returns null unless its type argument equals 1. The Javadoc calls this "type 1", and PictureSaver calls createMediaFile(1). The number stands for the image media type. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE expresses the same meaning and is probably equal to 1, so comparing against that constant should keep the behaviour identical while making the intent readable. I considered adding a private constant in CameraActivity, but the framework already defines a name for this value, and reusing it keeps the caller and callee aligned.

CameraActivity needs the MediaStore import if it doesn't already have it; that still needs a check. PictureSaver needs the import and should pass the named constant. The same cleanup applies elsewhere: SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, the focus mode string and facing value get their named constants, and so do the MeasureSpec mode literals. A test should confirm that MEDIA_TYPE_IMAGE still yields a .jpg file under Pictures, and that any other type, or a folder that can't be created, yields null.